The upload wallpaper screen opens the generic upload dialog when the user taps submit. It should instead open the upload-description dialog, which belongs to the same reworked dialog family as the other upload and work dialogs. This keeps the screen consistent with those dialogs and lets it compile against their current names.

Right now UploadWallpaperActivity holds a nullable `dialog` typed as UploadDialog. On submit it creates that dialog once and then calls show on it, so repeated taps reuse one instance instead of stacking new ones. Around it, the other dialogs are moving to renamed hooks. The BaseDialog subclasses move to getLayoutRes, bindListeners, bindData and setWindowSize. The bottom-sheet ones move to setupViews and setupData, and read `binding` directly instead of calling getBinding(). The activity has to point at the description dialog, UploadDescDialog.

The fix is small. I change the import, the field type and the constructor call to UploadDescDialog and keep the lazy create-once logic as it is. I'm assuming UploadDescDialog takes the activity as its Context the same way, and I'll check that. I also still need to check whether UploadDialog is used anywhere else. A test should confirm that tapping submit twice shows a single UploadDescDialog instance.